The cursor-reading code in the cart DAO names its column indexes columnIndexOrThrow and columnIndexOrThrow2. From those names you cannot tell which column each one points to. The indexes should be named after the columns they read, so the mapping into CartItem can be checked at a glance.

The query callback in CartDao runs a query through DBUtil.query. It looks up the "productId" and "quantity" columns with CursorUtil.getColumnIndexOrThrow and keeps the results in columnIndexOrThrow and columnIndexOrThrow2. It then walks the cursor and builds a CartItem from each row. productId is read as a string and set to null when the column is null. quantity is read with getInt and has no null check. Nothing here is broken. The problem is that the numbered names hide which index goes with which column. If someone later reorders the lookups or adds a column, the wrong index could be passed to getString or getInt without anyone noticing.

I am renaming the two variables to productIdIndex and quantityIndex and leaving everything else alone: the same lookups, the same null handling, the same list sizing from getCount. Restructuring the loop is out of scope, because this is a pure rename and behaviour should not change. The same renaming is being done in the other DAO query callbacks, such as coupons, tracing categories and daily challenges, so all of them follow one naming style. Existing tests of the cart query should keep passing unchanged. A test that checks a row with a null productId, and one that checks that quantity maps correctly, would still be useful.